CartFragment looks up the app's currency code through a Hilt entry point, but it does so via `dagger.hilt.android.e_2` and its method `d`. That name is unclear and is not Hilt's documented entry-point accessor. The cart should use the standard Hilt API so the code builds and reads clearly, with the paid-total message behaving exactly as before.

In `onPaid`, CartFragment asks `e_2.d(BilletApp.getAppContext(), AppComponentEntryPoint.class)` for the config. It takes the currency code from that config, builds a price from `Currency.getInstance(...).getSymbol()` and `FormatHelper.formatAmount(total, 2)`, and shows the "paid, starting order delivery" message. The import `dagger.hilt.android.e_2` is an unclear name. Hilt's public way to reach an entry point from a plain context is `EntryPointAccessors.fromApplication(context, EntryPoint.class)`, and that has the same shape as this call, so I only swap the import and the call. I keep everything after `.getConfig()` as it is. I don't wrap this in anything, and I don't inject the config into the fragment instead, because I want the scope to stay small and the behaviour to stay the same.

The same pattern appears elsewhere: PaymentSheet, SeatMap, MessagingService, CardItemDskContainer, ActivityWidgetConfig and AdapterSearchResultBus. Those files should move to `EntryPointAccessors` too, and any other callers of `e_2` still need a search. An invalid currency code still makes `Currency.getInstance` throw, and I leave that alone. A test should pin down that `onPaid` produces the symbol-prefixed, two-decimal amount in its message.